Adding to an ObjectsVector can misbehave when it starts with no backing storage or with an empty one. After the first lazy allocation the recorded capacity stays stale, and an empty array probably never grows, so adds can fail or reallocate needlessly. Appends should work from any starting state.

When `mNumElements >= mCapacity`, the add path either grows the existing `mObjects` or, if it is null, allocates `new Object[DEFAULT_VECTOR_SIZE][]`. That fallback never updates `mCapacity`, so it probably keeps its old value, likely zero. The next add then sees itself as full and goes into the growth branch although there is spare room. The growth comment says the step adds the current length, capped at 4096. So an `mObjects` that is non-null but has length zero probably grows by nothing, and the store at `mNumElements++` would then run past the end of the array.

I will treat an empty array the same as null, so both get the default allocation. The fallback will also set `mCapacity` to `DEFAULT_VECTOR_SIZE`. This keeps the growth rule as it is. The other option, forcing a minimum step inside the growth branch, would mix the two concerns. I still need to check how constructors and clear methods set `mCapacity` and `mObjects`.

Tests should cover two cases. First, start from null and from a zero-length array, then add more than `DEFAULT_VECTOR_SIZE` elements. Then check that every element comes back in order and that no index error occurs.